The location code is hard to read because its central types carry meaningless names such as j_2, q_2, y2.i_2 and y2.k_2. A reader of the one-shot listener cannot tell what it holds or implements. These types should get descriptive names across the code base, with behavior left unchanged, so the location flow can be followed and maintained.

The one-shot listener holds the plug-in that owns it, a done flag, the client, the request key and the event sink. When a location arrives, it removes the key from the owner's C map before it sends the mapped location to the sink. Every location type it touches has an opaque name. The plug-in is j_2, the listener interface it implements is q_2, the client is y2.i_2, and the mapper is y2.k_2. The names themselves do not change what happens. They only make the flow hard to follow. I will rename these types to LocationPlugin, PositionListener, LocationClient and LocationMapper.

This is a rename only. The field layout, the constructor parameter order, the remove-then-send ordering and the method name e all stay as they are. The same renames have to be applied everywhere these types appear. That includes the plug-in class itself, the fused client (y2.f_2, which becomes FusedLocationClient), MultiCallHandler, the error callback and its codes, and any other handler that implements or imports them. If one reference is missed the build fails, so compiling is the main check. A test that requests one position should still see the key removed and exactly one event sent.